The GIF viewing activity is hard to read because it spells out fully qualified Fresco class names inline when building the image request and controller. It also computes the thumbnail aspect ratio with a stack of redundant float casts. The class and its behaviour should stay the same: same request, same controller settings, same aspect ratio. The code should simply read cleanly, with the Fresco types imported like the other Fresco classes already are. That makes the loading logic easier to follow and maintain.

Right now the activity fetches a category thumbnail through Picasso. It only percent-encodes spaces in the URL. It derives `aspectRatio` by casting width and height to float several times over. Later it sizes `gifView` and builds a Fresco `ImageRequest` through `ImageRequestBuilder.newBuilderWithSource`. It then builds a `DraweeController` from `Fresco.newDraweeControllerBuilder()` with the request's source URI, the `imageListener`, and auto-play of animations. All of those Fresco types are written with their full package names, even though the file already imports `SimpleDraweeView`, `BaseControllerListener`, `ControllerListener` and `ImageInfo` from the same library. Nothing is broken; it is just noisy.

My plan is to import `Fresco`, `DraweeController`, `ImageRequest` and `ImageRequestBuilder` and use the short names. For the ratio, a single cast on the width is enough, because Java then promotes the int height to float for the division. The result is the same float as the triple-cast form. I need to make sure the cast stays on the operand and is not moved onto the whole quotient. Casting the quotient would turn it into integer division and break the ratio. I also want to confirm the new imports don't clash with any other class named `ImageRequest` in the file. Picasso has its own request types, so that is worth a check.

No runtime behaviour changes, so there is little to test. A quick check that a non-square thumbnail still yields a fractional aspect ratio would pin down the arithmetic. The GIF should still load and auto-play as before.